Every Robolectric test class in the Android test suite repeats the same boilerplate. Each one has a Device field, an @Before that starts it, an @After that stops it, and often a private config(ConfigOption) helper that reads from the injected ConfigService. The copies drift apart and clutter each test. The device lifecycle and the config lookup should live in one shared place that every test class uses the same way.

Today RegistrationAndPollingTest and its siblings each hold a private Device and call device.start() in setUp and device.stop() in tearDown. tearDown declares ReflectiveOperationException, so stop probably resets some state reflectively. Several classes also define an identical static config(option) returning CDI.inject(ConfigService.class).get(option). I could pull this into a common base class. I would rather turn Device into a JUnit rule that starts before each test and stops afterwards, even when the test fails. That keeps composition, and classes like ImportJobsTest still need their own @After for CryptoTokenServiceAndroid.unplug(). The field must become public and carry @Rule. config moves onto Device as a static method, and callers static-import it.

Ordering matters. Rule-wrapped @Before methods run inside the rule, so MenuScreensTest, CertificateJobsTest and SigningJobsTest can still call device.register() in setUp after the device has started. In ImportJobsTest, unplug now runs before device stop, because @After runs inside the rule. That needs a look. Device has to extend ExternalResource or implement TestRule, and that happens in its own file. The existing tests passing unchanged is the check.